When a video fails to load, for example a file URI that points to nothing, the Dart side never learns about it. It should receive an error event on the player's event stream instead of an "initialized" event reporting a duration. Otherwise apps cannot show a failure state.

In the test harness, `host.call("create", ...)` returns a reply map whose "result" holds a texture id, and `host.listen(id)` subscribes to that player's event channel. Events then show up in `host.lines` as strings starting with "event <id> ". For a URI that cannot be opened, such as a missing local file, the player should report a failure. My guess is that today the player's error callback either never forwards to the event sink or is swallowed. That would leave Dart waiting forever, or, worse, getting an initialized map with a duration. I still need to check the listener wiring in the plugin's player code. What I want is for the error to reach Dart through the existing event sink as an error, with code "VideoError" and a message starting "Video player had error", and not to add a new channel.

The test should pin down both directions. After creating a player on "file:///missing.mp4", listening, and idling 10000 ms, the lines must include an error event for that id with that code and message prefix. No line for that id may start with "{duration=", because an error must never be followed by, or stand in for, an initialized event. The 10000 ms idle gives asynchronous preparation time to fail. Scoping the match to the id keeps other players from interfering.